The live-room IM manager no longer compiles now that the live activity base class takes a type parameter. The safe casts used to reach the hosting activity, for showing toasts and for starting the conversation listener after IM login, still use the bare class name. Java callers also need to reach the shared manager the usual way, as either a static field or a `getInstance()` call, and not only through the companion object. The one-instance-per-app behaviour, where each room overwrites the group and live ids, must stay as it is.

Right now LiveIMManager casts `context?.getActivity()` to `BaseLiveActivity` in a few places. These are the `initConversationListener()` call after IM login succeeds, the toast on a failed send, and the success and failure toasts after `delMsg`. The base class is now generic, so these bare references no longer compile. Writing `BaseLiveActivity<*>` is the least invasive fix. The manager only calls methods that don't depend on the type argument, and a star projection keeps the safe-cast semantics. When the activity isn't a live activity, the call is still skipped quietly. Other callers, such as LiveIntroBookView and AudioPlayerManager, get the same treatment with `<*>` in their own casts.

The companion's `instance` is currently a `by lazy` delegate. From Java that only appears as `Companion.getInstance()`, which reads awkwardly. I want both a static field and a static `getInstance()` on the class. A `@JvmField` cannot sit on a delegated property, so I'm replacing the lazy delegate with an eager `LiveIMManager()` initializer. That moves construction to the moment the companion object initializes. I need to check that the constructor doesn't touch anything that isn't ready yet, such as SDK setup or context. That's probably fine, but it should be looked at.

There is also a possible JVM clash. A `@JvmField` named `instance` and an `@JvmStatic fun getInstance()` must not collide with the getter Kotlin would otherwise generate. The field has no getter, so this works. AudioPlayerManager handles the same problem by renaming its getter instead. I'll update the KDoc so it no longer mentions the lazy/synchronized behaviour, but keep the note that setGroupId and setLiveId overwrite the previous room. A test should confirm that `instance` and `getInstance()` return the same object.